UserRowBinder looks up its views and sets its keyed tag using raw integer resource IDs such as 2131428904. These numbers are unreadable and break silently whenever resources are renumbered. The binder should refer to its views and tag key through symbolic R.id references, matching the other row binders, so the code stays readable and correct across builds.

Right now UserRowBinder hard-codes integer IDs in two places. The bind path calls view.setTag(2131429466, recordId) and view.findViewById(2131428899) for the optional id view. onNewView uses 2131428904, 2131428895 and 2131428191 for the title TextView, the SimpleDraweeView avatar and the TableLayout of rows. Nothing in these literals shows which resource they mean. If the generated R values shift, the lookups quietly return the wrong view or null.

I am switching each literal to its named R.id constant: entity_row_binder_view, id_view, title_view_6, drawee_view1 and row_table. EntityRowBinder and ContentFileRowBinder get the same mapping, so all three binders share one tag key and one set of view IDs. Some of the names are odd, like title_view_6, but I keep them as the resources define them rather than renaming anything. Behaviour must not change. The null check on the optional id view stays, and so does the split between the holder tag and the keyed record-id tag. A test should inflate the row layout and check that each lookup returns a view of the expected type and that the record id can be read back from the keyed tag.